The music list fragment's view binding does not work properly. It looks up its views through a helper with an unclear name, and it gives no way to release the bound refresher and list when the fragment's views go away. Binding should resolve the required views reliably and be cleanly unbindable, so stale views are not kept alive.

Right now the binding class for MusicListFragment implements Unbinder, but its constructor only assigns `refresher` and `list` through `Utils.b(...)`, a call whose meaning is unclear. It provides no `unbind()`, so it probably does not satisfy the interface, and nothing ever clears the references. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids (`R.id.refresh`, `R.id.list`), field descriptions and target classes. Then I'll add an `unbind()` that takes the target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and nulls both fields. The fragment side also needs its `@BindView` annotations to carry `R.id.refresh` and `R.id.list`.

The same pattern applies to the VideoPickerActivity and VideoPreviewFragment bindings, so they should stay consistent. A test should check three things. After `unbind()`, both fields on the fragment are null. A second `unbind()` throws with that exact message. Binding against a layout that lacks one of the ids probably fails at lookup time and does not leave a null field behind.